Local names in the meal-selection activity and the related ad and result screens are confusing to read. Parameters and locals carry a field-style "m" prefix even though they are not fields. One layout-params object is named after a call-to-action button when it actually sizes the media view. The intent that opens the developer page is named as if it were a Facebook intent, and caught exceptions are called "r". Rename these to say what they hold, across the affected activities, so the ad-population code is easier to follow. Behaviour must stay exactly the same.

The activity has two ad-filling methods. populateAppInstallAdView fetches a VideoController from the NativeAppInstallAd and stores it in a local called mVideoController. It sets lifecycle callbacks on it, then chooses between the media view and the first image depending on hasVideoContent. populateNativeAdView takes its arguments as mNativeAd and mContext. It sets the call-to-action text and the title, downloads the icon, and sizes the media view from the cover image's aspect ratio, capped at a third of the screen height. It creates the AdChoicesView once, guarded by the adChoicesView field being null, and then calls registerViewForInteraction.

The "m" prefix in this code base reads as a member field. The class really does have fields, such as adChoicesView, so a parameter named mNativeAd makes a reader check whether an instance field of that name exists. The LayoutParams built from resultWidth and resultHeight is named callToActionButtonLayoutParams, yet it is applied only to nativeAdMedia, which is misleading right beside the code that does touch the call-to-action button. The menu handler for the developer link builds fbIntent, but the URL is a developer site and not Facebook. Several empty catch blocks name the exception "r", which matches nothing else in the file, while a nearby block already uses "e".

I am going with plain renames: nativeAd, context, videoController, mediaLayoutParams, aboutIntent and e. I considered turning the local video controller into a field, because the "m" prefix hints at that. I am not doing it, because the controller is only needed within the method and a field would change lifetime and sharing for no gain. I am also leaving the empty catch blocks empty. Adding logging or restructuring them would be a behaviour change, and that belongs in its own piece of work. The sizing arithmetic, the cap at heightPixels / 3, the once-only AdChoicesView guard, and the order in which registerViewForInteraction runs last all stay untouched.

There are a few edge cases. Inside populateNativeAdView, the AdChoicesView constructor still receives "this" as its context rather than the context parameter. That is how the code behaves now and I will keep it. The rename of mContext must not quietly turn that call into context. A new name must also not shadow a field. I need to check that the class has no field called nativeAd, context or videoController. If it did, the rename would still compile but would read ambiguously. The catch-variable rename to e is local to each block, so it cannot collide.

The same clean-up applies in the sibling activities so the naming stays consistent. Ad listener parameters named arg0 and arg1 become ad and adError. Banner locals fadView, add_lay and ll become bannerView and adContainer. In FullScreenAd, the close button variable b becomes closeButton, and builder2 and alert2 become builder and alert. In the before-meals scan, down_1 and down_2 become before1 and before2, matching the drawables they load. Other activities in the project probably share these patterns and are worth a look as well.

None of this changes behaviour, so the check is that everything still builds and the screens act as before. A test, or at least a manual run, should confirm three things: a native ad view still gets its media view sized by the min formula, only one AdChoicesView is attached across repeated populate calls, and the about menu item still opens the same URL. Since override signatures in the listeners are involved, the @Override annotations will catch any mistyped method.